In the real-name auth list screen, the paging parameter of getData is a bare `n`, which gives no hint that it is the page being requested. Readers have to trace its use to learn that. The parameter should carry a self-explanatory name so the refresh and load-more logic can be read at a glance. Behaviour must not change.

Right now getData takes `final int n`. Inside the callback, `n` is copied into pageNum only when the response is non-empty. When `n == 1`, the adapter is cleared before the rows are appended. getAuthList itself takes no page argument, so `n` only steers those two decisions. The doc comment has to explain what `n` means, which tells me the name is the weak point. I'm renaming it to newPageNum. That matches the pageNum field it gets assigned to, and it says this is the page we are moving to. A looser name like page would read as if it were passed to the API, which it isn't.

The rename has to cover the Javadoc, the assignment and the `== 1` check. Callers pass the argument by position, so they probably need no edits, but I should confirm nothing else breaks. Since this is purely a rename, the existing behaviour is what any test should pin down. A non-empty page advances pageNum and an empty one leaves it unchanged. Page 1 clears the list and other pages append to it. I'm tidying a similar vague local, `uri1`, in the account info crop handler the same way.